Activities bind their view fields and click handlers through annotations with unclear short names, such as a_2 and c_2 with members a and b, plus a listener class also named a_2. It is hard to tell what the annotations do or how onmyclick gets wired. DetailInfo and the other activities should use the IoC library's readable injection annotations, with the same binding behaviour as before.

Right now DetailInfo marks its SubViews field sv with @a_2 and its ClickViews field cv with @a_2 carrying a nested @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class). The Javadoc above these fields already explains the intent. sv gets filled by view binding before initView uses it, and clicks on the ClickViews fields go to onmyclick. The annotation names themselves say none of this.

I'll switch to com.android.pc.ioc.inject.InjectAll, InjectBinder with method and listeners, and OnClick from com.android.pc.ioc.view.listener. InjectLayer already comes from the inject package, so this matches it. The method string stays "onmyclick", which means onmyclick's name and public signature must not change, exactly as the comment warns.

The same pattern repeats across many activities: TemplateActivity, ChangePhone, MessageCenterNew, RepaymentListActivity, TiXianRecord, InvestmentPayingV2, ShoukuanDetail, AccountCenter, ReceiptDetailActivity, ProductIntroductionActivity and more. I'll update them all together so nothing still imports the old g package. To test, open DetailInfo and confirm that the sv views are non-null in initView and that tapping a ClickViews view reaches onmyclick.